When the user swipes away a push notification, the app does not remember it. A later push with the same tag shows it again. A notification the user dismisses should count as cleared, the same way NotificationDismissStore's own dismissals do, and it should stay cleared across sessions.

NotificationCenter shows each "notification" push under its tag (or push_tag) with id 0, so NotificationDismissStore can cancel it. It only sets a content intent that launches the app. Nothing tells the app when the user swipes the notification away, so the tag never joins the cleared set and the next push with that tag shows it again. The only dismissals the store hears about today come from inside the app, such as an order's DismissCallback.

The fix is for every named notification to carry a delete intent: a broadcast to a new receiver in app.notifications, with the tag as an extra. The receiver passes the tag to the running session's store. If no session is running, it writes the tag into the "cleared_notifications" preference, which the next session loads. Untagged notifications get no delete intent, because there is nothing to name them by.

The PendingIntent uses the tag's hashCode as its request code, with FLAG_UPDATE_CURRENT. Two tags that share a hash could probably end up sharing one PendingIntent and overwriting each other's extra; that needs a look.

The test should fire the shown notification's deleteIntent, then run the main looper so the broadcast arrives. It should then check that a re-sent push with the same tag shows nothing, and that a fresh session's store still holds the tag. This replaces the old test's use of OrderRepository and DismissCallback.